In the lineups staff list, a row whose member is missing, or has an empty id or name, can show stale data from an earlier recycled row: another person's name, player photo, flag and events. A flag hidden for a zero id can also stay hidden on later rows that do have a nationality. Invalid rows should appear empty, and valid rows should always show their flag.

Today `bind` in the staff view holder only does work when `lineupMember` is non-null and has a non-empty id and name. Otherwise it returns without doing anything, and the comment says so. Because recycled holders keep whatever the last valid member set, an invalid row still shows that member's name, player image, nationality flag and events view. `playerContent` also still points at the old member, so a tap could probably act on the wrong player. The nationality helper has a related problem: for id 0 it calls `invisible()`, but the other branch never makes the view visible again. Once a holder has hidden its flag, it stays hidden.

The fix is an else branch that resets the row. It nulls `playerContent`, empties the name text, clears both image drawables and hides the events view with `gone()`. The non-zero branch of the flag helper calls `visible()` before loading the flag. I reset the views instead of hiding the whole row so the layout sizing stays the same. I also update the comment to match. A test should bind a valid member, then an invalid one, to the same holder and check that everything is cleared. It should also bind a member with flag id 0, then one with a non-zero id, and check that the flag is visible.